The selection flag on the autoplay video settings item is getting a new name, and the list adapter for those settings still reads the old one. The adapter has to follow, so the radio list keeps checking the chosen option and refreshing when the choice changes.

The adapter's ItemViewHolder.bind sets binding.radioButton.isChecked from the item's isSelected and fills the text from the title string resource. The diff callback treats contents as unchanged only when both title and isSelected match. Once AutoplayVideoSettingsItem exposes its flag as selected, both reads break. I only need to point them at the new property and leave the logic alone: same checked state, and the same pair of fields compared. Nothing here calls for a wider rework. The reason for the rename is unclear to me, though it probably avoids confusion with View-style isSelected naming. Other places that build or read AutoplayVideoSettingsItem still need a look so they use the new name too.

A test should pin down two things. First, bind checks the radio button exactly when the item is selected. Second, areContentsTheSame returns false when only the selection differs and true when title and selection both match, so the list still redraws when the user picks another option.